When a customer signs in, saving the customer row opens a Realm instance that is never closed. If anything fails partway through, a write transaction can also stay open. Each sign-in should release its Realm instance and never leave a transaction open, whether the save succeeds or fails.

Today saveCustomer calls Realm.getDefaultInstance(), begins a transaction, deletes the Customer rows, builds a new Customer, copies it with copyToRealmOrUpdate and commits. It never closes the instance. Realm instances are reference counted per thread, so each sign-in probably leaves another open reference. If a setter or copyToRealmOrUpdate throws, beginTransaction has already run and no cancel follows, so the write transaction stays open on that thread.

I'll wrap the body in try/finally. In the finally block I cancel when isInTransaction() is still true, then close. Checking isInTransaction covers both paths, because after a successful commit there is nothing to cancel. I could use realm.executeTransaction with a lambda instead, but that means rewriting the row building. The preferences write of the e-mail stays after the finally, because it doesn't touch Realm. A test should make the copy throw and then check that the instance is closed and not in a transaction.